The dialog and help-text code in the device discovery fragment is hard to read and review. Strings are fetched through calls named `n2` and `o2`, and dialogs are built with one-letter builder calls such as `s`, `h`, `o` and `v`. A reader cannot tell which one sets the title, the message or a button, or shows the dialog, without looking each one up. The location, battery-info and help-text code should read in the familiar Android vocabulary, and every dialog and string should behave exactly as it does now. Related fragments need the same readability fix.

Right now the fragment builds its dialogs through a chain of unclear names. In the location dialog, `s`, `h` and `o` are applied to the `AlertDialog.Builder`. In the battery-info dialog, `o` and `v` are used, and after `v` the code looks up `android.R.id.message` on the result. Plain strings come from `n2(id)`, and formatted strings come from `o2(id, args)`. From how they are used, `n2` probably resolves a resource string, `o2` probably formats one with arguments, and `s`, `h`, `o` and `v` probably set the title, set the message, set the positive button and show the dialog. The names themselves say none of this, so every review of this code means looking up what each letter does.

My plan is to switch these call sites to the standard names: `getString` with and without format arguments, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I could instead add local wrappers or comments explaining each letter. That would keep the cryptic calls, though, and the real API is already the clearest vocabulary. The sibling fragments are taking the same renames, such as `ProfileListFragment` and `GeneralSettingsFragment`, along with several delete and discard dialogs, so I keep to that shared style. This pass is deliberately partial. `k`, `t`, `i` and the trailing `v` in `createAppSettingsDialog`, plus the `o2` calls that build the battery subject and URL, stay as they are and still need a look.

The battery-info dialog is the case where ordering matters. `findViewById(android.R.id.message)` only finds the view once the dialog content exists, so the replacement for `v` has to be `show`, not just `create`. Otherwise the call to `setMovementMethod` would fail on a null view and the link would never become clickable. In `createBatteryInfoDialog`, `contactAction` is formatted with `siteName`, so it has to become the formatting `getString(id, arg)` overload, not the plain one. In `showHelpLinkText`, the existing requirement still holds: `shortMessage` must occur inside `longMessage`, or `indexOf` returns -1 and `setSpan` rejects the range. Renaming the string lookups does not change that.

A test should pin down that nothing visible changes. The location dialog should still show the same title, message and enable button, and pressing that button should still reach `onEnableLocationClicked`. The battery dialog should show the same HTML message, and its message view should have `LinkMovementMethod` set. The help text should still carry a span exactly over the short message inside the long one. A quick run through the other converted fragments, checking their delete, restart and data-loss dialogs, would confirm that the matching renames behave the same there too.